Contract events on the bus carry a bare integer type, and subscribers test for the literal 0 to mean "contract signed successfully". That meaning lives only in comments, so it is easy to misread or mistype. The type should be named so that posters and listeners plainly agree on it.

Right now ContractSignIntroActivity's onContractEvent closes the screen only when event.type == 0, and the comment is the only thing that says what 0 means. The same magic number shows up in ContractSearchListActivity, which re-runs the search from page 1, and in WoodyContractListFragment, which reloads. AgentWebActivity posts ContractEvent(0) both after a signing succeeds and when the woody_contract_sign URL is hit. Nothing ties the producer's 0 to the consumers' 0, so a new event type or a typo would break things silently.

I'll put a named constant, ContractEventType.SIGN_SUCCESS, in the bean package and use it on both the posting side and every subscriber. I'm not changing the handling logic. The comments are updated to name the constant, and every other type is still ignored. The Java poster must be able to reach the constant. If it lives in an object, it probably needs @JvmField or const, and this needs a check. A test should pin down that posting SIGN_SUCCESS still finishes this activity and that other types leave it open.